The shader brush's paint setup calls Java-style getters and setters on shaderPaint for color, shader and alpha, which reads against Kotlin conventions and draws IDE warnings. Switch these to idiomatic property access while keeping the exact runtime behavior of setting each value only when it differs.

Right now the block in ShaderBrush reads shaderPaint.getColor(), compares it with Color2.defaultValue through Color2.valueEquals, and calls setColor only when they differ. It does the same for the shader and the alpha, using getShader/setShader and getAlpha/setAlpha with a != check. The logic is sound. The problem is that Kotlin exposes these get/set pairs as synthetic properties, so the explicit accessor calls are lint noise and the style doesn't match the rest of the class.

I'm going to replace each getter with a property read and each setter with a property assignment. Property syntax compiles down to the same accessor calls, so the guards that avoid redundant setter calls still work and the comment above them stays accurate. I'm leaving the comparison semantics alone: valueEquals for color and structural inequality for the shader. No other code needs to change. Existing rendering tests should keep passing as they are. If a test is added, it should confirm that the setters aren't called when the values already match.